The detection flow keeps the id it receives in the "id" intent extra in a field called id_2. The detection intro, questions and results screens all use this field. The name says nothing about what the value is, and it makes the code that looks up the intro, paper, analysis and results hard to follow. The field should be renamed to say what it holds, the same way in all three screens. Behaviour must not change.

In DetectActivity, the "id" string extra is read into id_2. It is then passed as the first argument to presenter.getCtIntroduce, together with a map holding resourceId and type. When the user starts the test, it is forwarded to QuestionsActivity as ""+id_2. QuestionsActivity and ResultsActivity each declare their own id_2 field and use it the same way: for getCtPaper, getCtAnalysisList, getSubmitAnswers and getUserCtResult, and when forwarding between screens. The name is unclear, so I am renaming the field to articleId. I am also updating the comment in DetectActivity that refers to it. I am not touching the intent key "id", so the contract between the screens stays the same. I am also not adding a shared constant or helper, because that would go beyond a rename.

The rename has to happen in all three activities at once, or the shared meaning is lost. The names must also stay distinct from existing locals. QuestionsActivity already has a separate id put into the submit map, and articleId does not clash with it. Existing quirks stay as they are. ""+articleId still turns a missing extra into the text "null". Missing int extras still default to 0 and are still sent. Nothing functional changes, so a compile plus a quick pass through detect → questions → results → review should confirm the same id still reaches every presenter call.